In the dispatcher's callback branch that handles the patrolling filter's user-list response, the cast fragment sits in a local named `fragment3`. The name says nothing about what the object is, and it is used dozens of times in a long, dense branch: resetting the adapter, showing the empty-list footer, building the items and pre-checking entries. Readers have to scroll back to the cast to learn what it refers to. Give the local a name that says it is the patrolling filter fragment, so the branch reads clearly. Behaviour must stay exactly as it is.

This branch casts `target2` to `PatrollingFilterFragment` and then works almost entirely through that local. It reads `userList` and `adapter` from it and clears the old adapter's `checkedItems` and `colorOverrides`. It replaces `adapter` with an empty `DeviceListAdapter` built from the fragment's `activity`. If the response is "0", it repeats the reset and adds a footer view when the list has fewer than one footer. Otherwise it shows a toast on an empty response, or parses user records into `CheckableItem`s, installs a new adapter and click listener, and pre-checks items whose status contains the status-0 string. Every one of those steps goes through `fragment3`.

The problem is only the name. `fragment3` is a positional label: it hints that other fragment locals exist elsewhere in this large dispatcher, but it does not tell the reader which fragment type this one is. In a branch this long, with `adapter`, `adapter2`, `adapter3`, `listView` and `listView2` also in play, an opaque name makes it harder to see that every field access goes to the same object. I want to rename it to `filterFragment`, which ties it to `PatrollingFilterFragment` and still reads well in expressions such as `filterFragment.adapter.checkedItems.put(pos, true)`.

I considered renaming the numbered adapter and list-view locals too, or pulling the branch out into a method on the fragment. Either would be a larger structural move with more risk of changing behaviour, and the task asks only for clarity around this one variable. Extracting a method would also touch code paths I would have to re-verify carefully. So I limit this to the single local: one declaration and all its uses inside this case. Because the local is scoped to this branch, no other part of the file and no other file needs to change.

What has to stay identical: the order of adapter resets, the static `DeviceListAdapter.selectionState` being cleared when non-empty, the footer check `getFooterViewsCount() < 1`, the early `return`s, the toast arguments, the status mapping for codes 0 and 1, the 1-based position `m + 1`, and the `ItemClickDispatcher2(..., 5)` listener. The rename touches none of the logic. I just have to make sure every occurrence is replaced, including the ones in the status-text lookups and the pre-check loop, so that nothing still refers to a name that no longer exists.

One risk is a collision. If another local named `filterFragment` is already declared in an enclosing scope of this switch, the code will not compile. I still need to check the surrounding cases of this method for that name before settling on it. If a later case reuses `filterFragment` in a sibling block, that is fine only if each case body is braced, since unbraced case bodies share the switch block's scope. Whether those blocks are braced also still needs a look.

Testing: behaviour should be unchanged, so the existing checks for this response handler are what matter. A test worth pinning down feeds the handler a "0" response, an empty response and a multi-record response. For "0" it asserts the footer is added once and the adapter is empty. For the empty response it asserts the toast is shown. For the multi-record response it asserts item count, 1-based positions and pre-checked status-0 items. Compiling cleanly is the first proof that no stale reference remains.